Unliking a photo can lose updates. The unlike flow reads the whole photo, lowers its like count, drops the user's like entry, and then writes the whole record back. If someone else likes or unlikes the same photo in between, their change is silently overwritten, and the count and the set of likes drift apart. Unliking should apply against the photo's current stored state, so that concurrent likes and unlikes from different users all take effect. The same fix should apply in both the photo detail screen and the feed.

Today, once removeLikeFromPhoto has a Photo from its read, it decrements likesCount, removes like.userLikeId from userLikes when that map is non-null, stamps updatedAt, and calls setValue on mPhotoReference.child(photoId) with toMap(). That is a blind read-modify-write. Anything another client writes to the photo between the read and the setValue is replaced, so two users unliking together can leave the count one too high, and a concurrent like can vanish. The feed fragment has the same code.

I want the decrement to run inside a Firebase transaction on the photo node. In doTransaction I read the current Photo from MutableData, apply the change, write toMap() back, and return success. If the server's value differs, Firebase retries with fresh data. I could transact only on the likesCount child, but the userLikes entry and updatedAt must change together with the count, so the whole node is the unit. Because the same three edits now appear in several places, I am moving them into a removeLike method on Photo, marked @Exclude so it is not treated as a field.

There are edge cases. doTransaction can be called first with null local data. If it is, I return success unchanged rather than aborting, and let Firebase retry against server data. In onComplete I count it as success only when databaseError is null, committed is true, and the snapshot exists. Otherwise the photo is gone or the write failed, and I take the existing failure path through handleUnlikeServiceError. The log message then has to cope with a null databaseError. In this fragment, mPhoto should be taken from the committed snapshot, not from the earlier read, so the UI shows what was actually stored. The initial read stays, since it still provides photoId and the null check.

BaseFeedFragment has two unlike paths, and both need the same change, using removeLike. A test should check three things. First, two unlikes applied concurrently end with likesCount lowered by two and both ids removed from userLikes. Second, a missing photo leads to the failure handling. Third, removeLike copes with a null userLikes map.